The Java in this activity is hard to read because plain integer literals are wrapped in needless casts everywhere, such as `(int) (0)`, `(int) (1)`, `GetString2((int) (3))` and `new String[(int) (2)]`. The noise hides the logic in the edit screen: the variation-moving loop, loading a row's quantity and tipologia, and laying out the header card and exit chips. The same clutter appears in several other activities. I want these literals written as ordinary numbers throughout, with exactly the same behaviour, so the code is easier to review and change.

This file is full of constructs like `_giro = (int) (0);`, `mostCurrent._cursor.setPosition((int) (0));`, `GetInt2((int) (3))` and `setPadding(new int[]{DipToCurrent(14),(int) (0),DipToCurrent(8),(int) (0)})`. Each cast is applied to an int literal, so it does nothing. Java already types `0`, `1`, `2` and so on as int, so the cast neither widens nor narrows anything. It only makes every line longer and harder to scan. That matters most in the state machine that moves variations, where `_giro` is set to 0 or 1 to keep the loop over states 7 to 21 running or to stop it. There the noise hides the one value that controls the flow.

I plan to remove only the casts whose operand is a bare integer literal. Several neighbouring casts look similar but must stay. In `_qtatot = (int) (_qtatot+Double.parseDouble(...))` the operand is a double, so the narrowing is required to compile. The same applies to `(int) (_i*(_cardw/(double)6))` and `(int) (_cardw/(double)6)` in the chip `AddView` call. `(long) (_ultid+1)` and `(long) (Double.parseDouble(_testid))` also stay. `(float) (13)` and `(float) (20)` in `setTextSize` change the type from int to float, so I keep them too. Stripping every cast across the board would be the simpler rule, but it would break the build or change which overload is picked. A few casts on int expressions, such as `(int) (_v-1)`, are also redundant, but they are not bare literals, so I leave them for now to keep the rule easy to check.

I don't expect any edge cases in behaviour. Overload resolution for `GetString2`, `GetInt2`, `setPosition` and `_fs._vvv5` sees the same argument type, int, with or without the cast, so the same method is called. `new String[2]` allocates exactly what `new String[(int) (2)]` did, and `Arrays.fill` still fills both slots with "". In the array initializer for `setPadding`, a plain `0` is a valid int element just as the cast form was. The comparison `_v<0` and the reset of `_v` to 0 in the quantity-decrement routine keep their meaning.

The same cleanup belongs in the other activities, which use the same pattern. Examples are `_somma`, `_ordine` and `starter._refreshroom` being set to 0 or 1, `Common.Sleep(..., 1000)`, `DipToCurrent(24)` and similar layout calls, loop starts like `_r = 0` and `_j = 0`, and indexing such as `_tablerows[_j][0]`. I apply the same rule there too: literal casts go, and casts on double or mixed expressions stay. One example is `DipToCurrent((int) (6+6))`, which I leave because its operand is an expression rather than a single literal. The files I haven't gone through still need a look with the same rule in mind.

Since nothing should change at runtime, the main check is that the project compiles and that each edited call still resolves to the same overload. Beyond that, a test should cover the flows this file drives. Opening a row should show `qta` plus `qta_old` in the quantity field, or leave it empty when that total is 0. It should show tipologia as the uscita and set `rowcounter` to tipologia plus one. Saving an edit should move the run of '+' and '-' variations that follows the edited row and stop at the first row that is not a variation. The exit chips should be laid out at one sixth of the card width each, starting at y 0. The decrement should never go below zero.

I'll keep the existing comments as they are, because they describe behaviour that this cleanup does not touch.